Callbacks and composable lambdas across the codebase signal "no result" by returning `v3.y_2.a`. That name is unclear: a reader cannot tell that it is simply the Kotlin unit value without tracing it elsewhere. I want every such return, argument and local to refer plainly to `kotlin.Unit.INSTANCE`, so that the intent of each callback is obvious at a glance. Behaviour must not change: every early return, state write and `onSelect` call stays exactly as it is.

In `SelectAction`, every exit path returns `v3.y_2.a`. The first switch returns early when `enabled` is set. In the second switch, each branch returns early if `state` already holds a value. Otherwise it writes `value` into `state`, computes a Boolean (`value == 1` for kinds 0 and 1, `value == 2` for the default), calls `onSelect.k`, and returns. Nothing about the logic is wrong. The problem is only that the returned object has an opaque name. Other files already hold that same object in a local typed `kotlin.Unit` (for example `kotlin.Unit unit = v3.y_2.a`), which tells me it is the unit value, so naming it directly is clearer.

I am swapping the reference in place and not doing something broader, such as adding a shared helper constant or restructuring the three nearly identical branches. The goal is readability with zero behavioural risk, and merging the duplicated branches would be a separate change. The replacement has to be applied consistently everywhere the old name is used as a return value or argument. That includes `.n(v3.y_2.a)` in the coroutine classes, locals like the one in `TapHaptic`, and `WordListItem`, which imports `y_2` directly and should lose that import. I still need to check whether anything else references `v3.y_2` before deciding its fate.

The edge cases stay as they are. A tap while `enabled` is set changes nothing. `state` is set before `onSelect` runs, so a re-entrant tap finds it filled. A test should show that each kind returns `Unit.INSTANCE`, fires `onSelect` at most once with the right Boolean, and does nothing while `enabled` is set.